The account tab view model no longer compiles against the current `UserInfoState` and `UiEvent`. The state fields and the event's package now have different names. The reducer should build new states from the current field names and import `UiEvent` from its present location, so the account screen keeps working.

The reducer in `AccountTabViewModel` copies values from the previous `UserInfoState` when it handles a `ClearImageEvent`, a `UserInfoLoadedEvent` or an `ImageEvent`. It reads `state.loadingImage` and `state.loadingUserInfo`, but those names no longer match the state class. The observer now reads `imageLoading`, `loading` and `image` on the same state. The `UiEvent` import also points to `ui.UiEvent`, while the type is now referenced as `app.events.UiEvent`.

The fix is a rename only; the reduction logic stays the same. The constructor argument order (user-info loading, image loading, userInfo, image) stays put. Clearing the image still sets user-info loading to true, and an `ImageEvent` still clears image loading. A test should pin down these flag transitions and that `image` stays non-null, since the observer reads `image.length` without a null check. Other users of `UiEvent` or the old field names probably need the same update.